The QR helpers used by the network share options are plain top-level functions that take the link or bitmap as their first argument. This reads awkwardly at call sites. Make them read naturally on the object they act on, with behaviour unchanged.

Right now the save-QR and share-QR action sheet options call createQrCard with info.shareLink as the first argument. When a bitmap comes back, they pass it as the first argument to saveQrImageWithNotification or shareQrImage. A null bitmap makes the tap do nothing, as the comment says. I want these helpers to be extension functions, so the call becomes info.shareLink.createQrCard(context, name) and the bitmap calls it.saveQrImageWithNotification(...) or it.shareQrImage(...). The remaining arguments keep their order, and the null check through bitmap?.let stays, so there is nothing to re-reason about.

The real edit is in the file that defines these helpers. Their first parameter becomes the receiver, probably String for createQrCard and Bitmap for the other two. Any other callers need the same rewrite, so I'll search the project for each name. A test, if one exists, should pin down that a null bitmap still triggers no save or share, and that a non-null one is passed through with the same name, key and permissions helper.